Our Robolectric test suite has grown several private copies of the same helpers, and they have drifted apart. The shell test has its own way of launching the main activity with a controller it can then pause and resume. The start-screen dump, the match jobs test and the base class each walk the view tree for shown text in slightly different ways. The parsing test has its own polling loop with a shorter timeout. I want one shared set of helpers in the test base that every test can use, so fixes land once and the tests behave the same way.

Today the base class has a protected `waitFor` that asks the condition in the loop header, idles the main looper, sleeps 20 ms, and once the loop ends asserts by asking the condition one more time. `launchMain` always builds its own controller, so `CEVShellTest` keeps a private `launch` that takes an `ActivityController`, because its tracking test needs to pause, stop, restart and resume. `findText` recurses through the tree and returns the first shown `TextView` whose text starts with the target. `CEVStart` has a private `shownTexts` that gathers shown, non-empty strings, and `CEVMatchJobsTest` has a `collect` that checks `getVisibility() == View.VISIBLE` rather than `isShown()`.

My plan is to make the base class the one home for these. `launchMain` gets an overload that takes a controller, and the no-argument version just passes in a freshly built one. That lets the shell test drop its copy. For text I add one `shownTexts` walker that gathers shown `TextView`s in tree order, and `findText` becomes a scan over that list. I return views rather than strings so each caller keeps its own filter. `CEVStart` skips empty text itself. The match jobs test takes every shown text, empty ones included, which keeps the `|` separators it had before. Switching that test from `VISIBLE` to `isShown()` is a small change in meaning, since ancestors now count too. That probably makes no difference inside a row that is on screen, but it is worth checking.

`waitFor` becomes public so `LaolaParsingPreprocessorTest`, which sits in another package and does not extend the base, can call it instead of running its own 10-second loop. I also want the condition asked only once per round, with the final assertion using the last result. A second evaluation after the loop adds a redundant extra call and can disagree with what the loop saw, and the parsing test's event counter is exactly the kind of condition where that matters. The cost is that a condition becoming true just after the deadline's last check now fails, which is fine for a timeout.

Nothing new needs its own test. The existing tests now go through the shared helpers and should still pass. I also move the photo-save flow out of the shell test into the media test that already builds the save intent, and add a check that no alert dialog appears on a normal launch.